Tests that open screens sometimes spill into each other. When settling after a test, the main looper is only idled, so its clock never moves and frames that server answers ask for are not drawn during the test they belong to. Screens opened during a test also stay alive, so an answer arriving late can still ask their windows for a frame while a later test runs. Settling should finish a test's work inside that test and leave nothing behind.

Right now `settle()` loops while `StubServer.quietFor(300)` is false and the 10 s limit isn't reached. Each pass idles the main looper and sleeps 20 ms, and there is one more idle at the end. Idling runs only what is already due, and the looper clock stays put. Frames that a server answer schedules are never reached, so their drawing happens in some later test. Nothing keeps track of activities built through `open()`, so they are never closed. A late answer can then ask their windows for a frame after the test has ended. I'll have `open()` record each `ActivityController` in a static list. Each pass of `settle()` will call `advance(20)` so the clock moves along with the wall-clock sleep. I'll make it a do-while so at least one advance happens even when the server is already quiet. After the wait, every recorded controller is closed and the list is cleared. That replaces the final idle.

Closing inside `settle()` assumes it is called once, at the end of a test, probably from the shared test base. I still need to check for callers that use it mid-test, because those screens would now be closed under them. Some tests also wait on side effects of drawing. The park test in `PublicServicesTest` waited on the sound view becoming visible, and I'll change it to wait for the title text "市民广场" instead. A test should check that an answer's frame is drawn within its own test, and that a late answer after settling touches no closed screen.